The unit tests cover only the login form of netcall:// links. The message, join-room and consultant forms have no checks. A regression could silently break reading a chat target, a message body (including non-ASCII text), a room JID or a consultant id. Tests should pin these down.

The existing test only checks the login form of a netcall:// link. It looks at the server and at a missing password. The same URLMappingUtil class also reads the other link kinds: getMessageToJID and getMessageBody for message links, getJoinRoomJID for join links and getConsultantSpid for consultant links. Nothing guards those today. Message links join their parameters with "@@**" and not "&", and a JID itself contains "@". That makes a splitting mistake easy to miss, so I want one message link that carries both a JID and a body.

The body will be Chinese text, 你好. That checks it comes back unchanged, and it guards against a charset regression. I also want to assert that getJoinRoomJID returns null on a message link, so that the accessors stay separate. The join case uses a room JID like dev@chinagroup.localhost, and the consultant case should return spid 7 as the string "7". This is a test-only addition, added as a new @Test method next to the existing one.